The side menu's list adapter does not build against the real AndroidX RecyclerView, data binding, LiveData and Kotlin runtime classes. It refers to types and methods with unclear short names, and its view-creation and recycle hooks do not override anything RecyclerView actually calls, so cleanup on recycle never happens. I want the adapter to compile against the standard libraries and the app's generated binding classes, with rendering unchanged: the same four row kinds, the same selection payloads and the same error for unknown view types. Other menu code also needs to read items by position.

Right now the adapter extends a raw `ListAdapter` imported from a bare `recyclerview` package. It holds its event sink as a `d0_2` and inflates rows through `ViewDataBinding.inflateInternal` with `ContextRunner.layoutInflater(parent)`. It builds the error text with `ne0.k`, reads the adapter position with `viewHolder.c()`, compares payloads with `StringsKt.C`, and null-checks with `Intrinsics.f`. None of these names is clear, and most of them don't match the public API of the libraries the project depends on. Because of that, the class won't compile against them.

The signatures matter more than the call sites. `onCreateViewHolder(RecyclerView parent, int)` doesn't match the framework method, which takes a `ViewGroup`. The release hook is named `g`, so RecyclerView never calls it and recycled holders keep their binding. I'll rename it to `onViewRecycled` and change the parent type so both hooks really override. With `@Override` on them, any mismatch turns into a compile error.

I'll map each remaining call to its standard counterpart. The event sink becomes `MutableLiveData` and inflation goes through `DataBindingUtil.inflate`, with one `LayoutInflater.from(parent.getContext())` shared by all four cases. The adapter position comes from `getAdapterPosition()`. Payload checks use `StringsKt.equals(..., false)`, so they stay case-sensitive. Null checks use `Intrinsics.checkNotNull`, and the error message becomes a plain concatenation that keeps the "Wrong viewType: " text. I'll also give `ListAdapter` its type arguments, `AppMenuItemModel` and `ViewHolder`, so the casts on `getItem` go away. The span lookup, `MenuItemSpacingDecoration` and the menu's owner all read items by position, and `getItem` is protected in `ListAdapter`. I'll widen it with a public override rather than add a separate accessor. That way every caller keeps the same method name.

The bindings move to the `app.binding` classes. Types 17, 18 and 19 use `MenuMoveTextBinding`, `MenuMoveIconBinding` and `MenuLineBinding`. The header layout `item_menu_header` gets cast to `ItemRetryBinding`, because that is the class the new `StaticMenuViewHolder` checks for when it binds a header row. The name looks odd for a header, so it's worth confirming that it really is the binding generated for that layout. If it isn't, the cast fails as soon as a header row is created. The view type numbers 16 to 19 stay as they are, and so does the rule that only 17 gets a `SelectableMenuViewHolder`. The span lookup and the decoration branch on those same numbers.

Several other files have to move with this one. `MenuItemViewHolder` needs to extend `RecyclerView.ViewHolder`, read the root with `getRoot()`, and take `MutableLiveData` in `bind`. The decoration needs `getChildViewHolder`, `getAdapterPosition` and `getItemViewType` instead of `I`, `c` and `f`. The two concrete holders need bind bodies that compile against the new bindings. The span lookup and the fragment that owns the adapter probably need the same kind of renaming, and should be checked.

A test should create a holder for each of 16 to 19 and check its class. It should check that any other type throws `IllegalArgumentException` with the "Wrong viewType: " prefix. It should check that the selected and unselected payloads change only a `SelectableMenuViewHolder` and leave static rows untouched. It should check that `onViewRecycled` is really reached when a holder is recycled and releases its binding. Finally, code outside the adapter should be able to call `getItem(position)` and get the model without a cast.